The task-completion class in the com.google.android.gms.e package is hard to read. Its fields are single letters (a, b, c, d, e), so it takes effort to see which one is the lock, which holds the listener queue, which marks completion, and which store the exception and the result. The private completion check is also written in a roundabout way. I want the class to read clearly, with names that say what each field does, and with no change in behaviour. This matters because anyone checking the completion and notification logic first has to decode every field.

Right now the class keeps a lock object `a`, a listener holder `b`, a completion flag `c`, the stored exception `e` and the stored result `d`. A private method also named `a` builds a `notComplete` boolean through an if/else and passes it to `z.a` with "Task is already complete". The public `a` overloads hold the lock, call that check, set the flag, store the value, and then call `b.a(this)` after releasing the lock. The `b` overloads return false if the task is already complete and otherwise do the same and return true. That the private method has the same name as the public setters makes it harder still to follow.

I plan to rename the fields to `lock`, `listeners`, `complete`, `exception` and `result`. I'll also rename the private check to `checkNotComplete` and collapse it to `z.a(!this.complete, ...)`. That is the same condition, without the temporary variable. The doc comment changes to refer to `complete`. I'm keeping the public method names `a` and `b` as they are, because code elsewhere probably calls them by those names and renaming them would ripple outward. The companion listener class `d` gets the same kind of field renames (`lock`, `listeners`, `draining`) so the two read alike, and its drain logic stays as it is.

Nothing about behaviour should change. Each setter still writes its field under the lock and notifies listeners outside it. The `b` overloads still return false without notifying once complete. The exception setters still reject null before taking the lock. A test should confirm that a second `a(...)` call fails with "Task is already complete", that `b(...)` returns false after completion, and that listeners run exactly once per successful completion. Other readers of these fields, such as any getters, are probably in the hunks I'm not touching and still need a look to make sure they use the new names.